The coach maintenance screen calls the image loader, the date and option pickers, and the event bus through single-letter methods such as `a`, `j`, `d` and `e`. These calls do not match the public names those libraries document, so the file is hard to read and risks not building against the declared dependencies. The same pattern appears in the other schedule and venue screens. Each call should use the library's documented method, with no change in behaviour. The head image, both pickers, the save toast, the refresh event and closing the screen should all work exactly as they do now.

Today the screen sets the member name and loads the head picture with `Glide.a(this).a(url).j(...).d(...).a(new CircleTransform(this)).a(memberHead)`. The date picker and the start/end time picker are built through long chains of one-letter builder calls and opened with `e()`. After a successful save, the screen sends its refresh notice with `EventBus.a().d(new CoachRefreEvent())`. What these names mean is unclear from reading them. They are not the documented API of Glide, the pickerview builders or greenrobot EventBus, so I'll rewrite every one of them as the named method it stands for.

For the Glide chain the mapping follows the argument types and order: `with`, `load`, then `error` and `placeholder` with the head_pic drawable, `transform` with the CircleTransform, and `into` the ImageView. The other screens make the same substitution (ScheduleMsgDescActivity, ScheduleOneToOneFragment, and VenueDialog with its `BitmapTransformation` array), so I'll use that as my reference. For EventBus, `a()` becomes `getDefault()` and `d(...)` becomes `post(...)`. That keeps the order intact: the toast, then the post, then `setResult(RESULT_OK)` and `finish()`.

The pickers need the most care, because one letter does not always mean the same method. On the date builder, `b(true)` is `isCyclic` and `c(true)` is `setOutSideCancelable`. On the option builder, `b(true)` is `setOutSideCancelable` and `d(true)` is `isDialog`. The colour setters also swap. On the date builder `b(color)` is submit and `c(color)` is cancel, while on the option builder `a(color)` is submit and `b(color)` is cancel. So I can't search and replace. I'll map each chain on its own by argument type and by where it sits in the chain, and check both against the matching chains in ScheduleMsgDescActivity and ScheduleOneToOneFragment.

With that in hand, the date picker becomes `setType` with the year/month/day flags, cancel and submit text, content size 14, title size 20, the "预约日期" title, outside-cancelable, cyclic, black title colour, the title_bg submit and cancel colours, the six-part `setLabel`, `isCenterLabel(true)`, and `build()`. The time picker becomes cancel/submit text, title size 20, the "预约时间" title, outside-cancelable, `isDialog(true)`, the colours, `isCenterLabel(true)`, `setLabels("开始", "结束", "")` and `build()`. Its data call is `setPicker(startTimes, endTimeGroups)`, and opening either picker is `show()`. The lazy creation inside the null checks and the loop that fills the 47 start times stay as they are.

The same rewrite is needed across the other affected files. I also still need to look at this file's imports, which probably name the short classes the way VenueDialog's did and should point at `Glide`, the picker view classes and EventBus instead. Build.gradle should be checked too, to make sure the declared library versions really expose these names, such as `isCenterLabel`, `setLabels` and `isDialog`.

Success here means the project compiles and behaves as before. By hand, or in an instrumented test, I'd confirm the following. The head image shows round with the head_pic fallback. The date picker shows only year, month and day, with the right title, labels and colours, and it is cyclic and can be cancelled from outside. The time picker opens as a dialog with the start and end columns and fills the button as "start - end". Saving posts CoachRefreEvent, so the coach list refreshes, and returns RESULT_OK.